Angle code spells out 2π and π as bare float literals (6.2831855F, 3.1415927F) in several places, including the packed-angle encode and decode in TransformNetwork and the phase shifts in TrigStandart. These magic numbers are hard to read and easy to mistype. If one copy drifts, encoding and decoding no longer match. I want each of these constants defined once, in the shared geometry helpers, and used everywhere, with no change to numeric results or to the wire format.

The packed angle stores x in the low 10 bits, y in bits 10..20 and z in bits 21..31. Encoding divides Geom.normAngle(angle) by 6.2831855F, scales by the field's maximum, truncates and masks. Decoding does the reverse, multiplying by the same literal inside setEulerAngles. The format depends on both sides using exactly the same float for 2π. Today that holds only because the same literal appears six times in this class. TrigStandart also hardcodes 3.1415927F to move the atan phase into the correct half-plane and to mirror the second asin root.

I will use named float constants on Geom: Geom.M_2PI_F here and Geom.M_PI_F in TrigStandart. Geom already holds normAngle, so the constants fit there. I prefer float constants to casting Math.PI inline at each use, because the existing arithmetic is all float. I need to check that Geom defines these constants and that their values are bit-for-bit 6.2831855F and 3.1415927F, which are the float nearest 2π and the float nearest π. Any other value would change the truncation in the encoder, so previously serialized angles would decode slightly differently. I should also search the project for other copies of these literals so none are left behind. A test should pin the packed bits for known inputs: π on x encodes to 511 and decodes to about 3.1385. It should also check that y and z round-trip within their 11-bit step, and that TrigStandart's even and odd roots for c = 0, b > 0 stay -atan(a/b) and π - atan(a/b).